The backend now expects each phone to identify itself with the same stable handset id, but usage-log records and their upload request still send the older device serial as deviceSerial. That breaks matching between logs and the handset's other requests. Usage logs should carry the shared id.

UseLogManager stamps each new log model with DeviceUtils.getDeviceSerial() before the background insert. The upload form's "deviceSerial" field uses the same call. The rest of the app is moving to DeviceUtils.getAndroidId(). That covers the free-count and device-auth calls, purchase parameters, the coin list request and the common headers. If the logs stay on the old value, the server sees two ids for one handset. My guess is the old serial is also unreliable on newer Android versions. So I am replacing both call sites in UseLogManager, rather than keeping a separate serial path just for logs.

getAndroidId() falls back to a UUID saved in preferences when the system gives no ID, and it caches the result. It returns "" without caching when there is no application context. TransDao already sets each uploaded row's device serial from the current device instead of reading the table, and it moves to the same id. That means rows logged before this change also upload with the new id. A test should check that a new log model and the upload form both carry the same value as the common headers, and that repeated calls return the same id.